The model contract for the active list screen is named `ConfigModel`, which says nothing about what it does. It only declares `queryNotice` for `ActiveListPresenter`. Give it a name that matches the presenter and model it serves, so readers aren't misled into thinking it is a general configuration model.

Today `ActiveListPresenter` extends `BasePresenter<ConfigModel, ActiveListView>`, and its constructor takes a `ConfigModel`. That interface extends `IModel` and declares only `Observable<ActiveListResult> queryNotice(HashMap)`. `ActiveListModel` implements it. The name suggests app-wide configuration, but the interface's own doc comment calls it the model contract of `ActiveListPresenter`. A pure rename to `ActiveListContract` fixes that mismatch and fits alongside names like `EarningsContract`. I'm not adding methods, merging it into another contract, or changing `queryNotice`.

The rename reaches beyond the presenter. The interface file moves to the new name. `ActiveListModel` changes its `implements` clause and import. In `PresenterProviderFactory2`, case 2 casts the model provider result to the new type, and the comment there needs the new name too. Any other references to `ConfigModel` still need a search. Behaviour is unchanged, so a successful compile is the main check.